MessageFragment is hard to read because its names say the wrong thing. onCreateView assigns binding to itself twice. GetMessage's doc comment promises "one page of messages", and its parameters are named pageid and cus. The message rows are called predictions, and the red toast background is called buttonShape. Someone maintaining the screen is led to think about paging, predictions or buttons that the code does not involve. I want the names and the comment to match what the code does. Behaviour must stay exactly the same: the same request, the same list contents and the same error toasts.

Today GetMessage builds a Retrofit service through ApiClient, calls service.GetMessage with its two arguments, and enqueues the call. On a successful response with a body, it turns each PmMessage into a MessageList. Each row gets the caption from getOnvan, the text from getPm, the date from getData and an id of 1. It adds the rows to messages and notifies the adapter. On failure it hides the loader, wraps the btntoast drawable, tints it with toasterror, sets it as the toastview background, pads it by 20 dp and shows an error title. None of that logic is wrong. What misleads is the vocabulary around it.

Several names point readers the wrong way. In onCreateView the line reads binding = binding = FragmentMessageBinding.inflate(...). That is harmless, but it looks like a typo for something else. The doc comment says GetMessage requests "one page", and the first parameter is called pageid, yet the method does nothing page-related: it forwards the int to the service untouched. The second parameter, cus, gives no hint at all. The local Call is a bare p. The loop variable predictions suggests some other feature's model, although it is one message row. The drawable named buttonShape is the background of a toast, not a button.

I'll fix this with renames and a comment rewrite only, not by restructuring. I could extract the duplicated toast-building code from onResponse's error branch and onFailure into a helper. Both blocks build the same tinted background and padding. But that changes the shape of the code and widens what has to be checked. For now I rename buttonShape to backgroundtoast in both places, so the two blocks stay identical and easy to merge later. The parameters become gozine and secure, which are closer to what the service expects. gozine is still not self-explanatory, so I'd like a follow-up look at the service interface's own parameter naming. The Call becomes callmessage, and the loop row becomes row. The doc comment will say it requests the server's messages, and I'm keeping its note that rows from an earlier call are replaced rather than shown twice.

Since Java passes arguments by position, renaming GetMessage's parameters doesn't touch any caller. The method name and signature types stay the same, so nothing else in the project needs editing. Local renames inside the anonymous Callback are confined to that block. Removing the doubled assignment leaves binding holding exactly the same inflated object as before.

The edge cases to keep intact are the ones the surrounding code already handles. There is the early return when getActivity() is null before building the toast. There is the 20 dp padding computed with the + 0.5f rounding. And every row keeps setId(1). I won't touch any of these. In particular, the constant id stays as is, and the comment there that documents it stays too.

A test should pin down that behaviour is unchanged. A mocked successful PmApp response should produce one MessageList per PmMessage, with matching caption, text and date and id 1. A second call should not duplicate rows. A failed response, or a failure callback, should hide the loader and set the toast background and padding without crashing when the activity is gone. If those pass before and after, the renames are purely cosmetic.